The view helper imports are scattered across several packages (app.view.ext, app.ui.view, app.android.view, app.view.extensions), and the long-press helper is called setLongClickHandler while its sibling is setOnClickHandler. Adapters should use one consistent helper package and naming, so the code is easier to read and maintain.

In this adapter, setGone, setLongClickHandler, setOnClickHandler and setVisible are imported from app.view.ext. Other files pull the same helpers from app.ui.view, app.android.view or app.view.extensions, and AdapterMenu uses gone/visible/onClick. The helpers are now being gathered under app.view, and the long-press helper takes the name setOnLongClickHandler to match setOnClickHandler. So here I point the four imports at app.view and rename the one call on enumElementSortIv. I could leave a deprecated alias for the old name, but a rename at each call site keeps a single spelling.

Behaviour should stay the same. The sort icon still calls itemTouchHelper.startDrag(viewHolder) on a long press and returns true, so dragging still starts only from that icon, and the row's click still goes through performItemClick. AdapterMaterialArrayValueEdit, AdapterFunctionEdit, AdapterMenu and the inspiration adapter need the same edits. Any file left on the old packages will fail to compile, so a full build is the main check. A quick manual check should confirm that a long press on the icon still begins the drag.